When a different brush is tapped in the Brushes grid while the Brush Settings palette is open, Brush Settings keeps showing the brush it opened with. Its "Editing “…”" header and its values go stale, and an edit such as dragging Size can land on the wrong brush. Brush Settings should follow whichever brush is selected, and its edits should go to that brush.

Today `BrushSettingsUi.palette` reads the brushes' `selectedId` through `PalComposables.query$default` during composition. If `composer.changed(selected)` reports a change, it clears `settings.dirty` and calls `settings.load()`. That check only runs when the palette recomposes, though. Tapping a row in the Brushes grid changes the selection in the engine but probably gives this palette no reason to recompose, so the new id is never read. The settings stay on the old brush, and the next commit writes the old brush's tree. Re-reading the query harder doesn't fix this; something has to watch the selection while the palette is showing.

There is already a poller for this: `CoroutineTask` stage 9 polls `selectedId` and calls `refresh()` on a `BrushPanel`. Its comment marks it as a dead case because nothing constructs stage 9. Its `BrushPanel` is a class that bumps a brushes revision, which would not reload the settings. So I'll turn `BrushPanel` into an interface with `refresh()`. `BrushSettings` will implement it, with `refresh()` calling `load()`. The palette will remember one stage-9 task built from the settings, the document and a fresh `mutableStateOf(null)`, and launch it with `settings` as the key.

One edge case: the old path cleared `dirty` before loading, which dropped an edit not yet written. `load` itself does not set `dirty`, but whether it clears it still needs a look. A test should select one brush, then another, through the grid and check the header each time. It should then drag Size and read the value back for the brush that is selected. That test needs the `PaletteEditorsTest` helpers opened to package access.